The third constructor parameter of InterstitialBinding is named adLot, which says nothing about its purpose. It is just the count passed to the ViewDataBinding superclass. I want it renamed to match what it holds, so the generated-style binding classes read consistently and are easier to maintain.

Today the InterstitialBinding constructor takes an int called adLot and passes it straight to super as the third argument of ViewDataBinding. It has nothing to do with ads. It is the binding's local field count, so the name misleads anyone reading the class. Related bindings have similar vague locals. LoginBinding's executeBindings snapshots mDirtyFlags into a variable called local. HomeMainBinding's onClick copies tagId into a redundant action variable before branching. I'm tidying these together so the naming is uniform.

I'll rename the parameter to _localFieldCount, matching the _bindingComponent and _root style, and pass it to super unchanged. The other arguments stay as they are, and so do the assignments to adContainer, rootLayout and nativeAdContainer. Parameter names don't affect callers, so no call sites need updating. Behavior is identical, so no new test is needed. An existing inflate test that checks the fields are still assigned is enough.